The HTTP helper misbehaves when several threads use it at once. The shared client field is created lazily, cleared after errors and cleared on shutdown, all without coordination. Concurrent callers can therefore end up building separate clients or lose one that is in use. Also, responses that are not handed back to the caller leave their pooled connection unreleased. Concurrent use should share one client and return connections to the pool.

Right now getHttpClient checks mHttpClient for null and builds a new client with a SchemeRegistry and a thread-safe connection manager. shutdown closes the pooled connections, and the execute path's catch blocks for ClientProtocolException, IOException and the generic Exception set mHttpClient to null. None of these are synchronized. Two threads can both see null and each build a client, or one can clear the field while another is building it. The manager's thread safety only covers requests through one client, not the creation or swapping of the field. There is a second problem. When a response isn't turned into the returned stream (probably a non-success status), its entity is never read, so the pooled connection probably stays leased until the pool runs out.

The fix is to put every access to the field under one lock, the instance monitor. I make getHttpClient and shutdown synchronized and wrap each reset in a synchronized (this) block. I don't synchronize the whole request method, because that would serialize network I/O and defeat the pooled manager. The IOException branch still rethrows after clearing the field. In the branch that doesn't return a stream, I call consumeContent on the entity when it exists. The null check matters because some responses carry no entity. Tests should pin down two things. Parallel first calls must get the same client instance. Repeated non-success responses must not exhaust the pool.